The PDF417 reader class does not build against the ZXing library as the project uses it. It imports detector and multi-barcode types from short package paths that are not the library's own, and it calls results, result points, decoder results and the not-found exception through single-letter methods like `j()`, `g()`, `c()` and `a()`, which that API does not offer. I want the reader to compile against the standard ZXing PDF417, multi and common types using their published accessors, with decoding behaviour unchanged: same results, metadata, codeword width estimates and not-found handling.

Right now `Pdf417Reader` pulls `Pdf417Detector`, `Pdf417DetectorResult` and `MultipleBarcodeReader` from bare `detector` and `multi` packages. It reads `DecoderResult` through `j()`, `g()`, `b()` and `f()`. It takes x coordinates from `ResultPoint` through `c()` and gets the shared not-found exception from `NotFoundException.a()`. These names do not match the ZXing classes the file already imports, such as `com.google.zxing.ResultPoint`, `com.google.zxing.common.DecoderResult` and `PDF417ScanningDecoder`. So the file is written against one set of names and imports another, and it cannot compile cleanly.

The fix is to use the library's real types and accessors throughout. The detector becomes `com.google.zxing.pdf417.detector.Detector`, and its result type becomes `PDF417DetectorResult`. `MultipleBarcodeReader` comes from `com.google.zxing.multi`. The decoder result is read through `getText()`, `getRawBytes()`, `getECLevel()` and `getOther()`. Point coordinates come from `getX()`, and the exception from `NotFoundException.getNotFoundInstance()`. For the metadata cast I use the fully qualified `com.google.zxing.pdf417.PDF417ResultMetadata`. A bare `Pdf417ResultMetadata` probably resolves to something else in this project, and writing the full name avoids any clash.

I could keep the short names alive with thin local wrappers or adapter classes that forward to the real API. That would add a layer nobody else needs and would hide which library calls are actually made. Calling the public accessors directly keeps the reader readable and ties it to one well-known API.

The logic itself must not move. The two width helpers keep their null guards: the max-width one returns 0 when either point is null, and the min-width one returns `Integer.MAX_VALUE`. Only the coordinate accessor changes inside the absolute difference. `decode` still throws the not-found exception when the result array is null or empty, or its first element is null. `decodeMultiple` still turns `FormatException` and `ChecksumException` into not-found. The metadata is still attached only when the cast value is non-null. A non-null `getOther()` of a different type would still fail the cast, just as before.

The writer needs the same treatment. There I switch `BitMatrix` calls to `clear()`, `getHeight()` and `set()`, and the `Dimensions` reads to `getMaxCols()`, `getMinCols()`, `getMaxRows()` and `getMinRows()`. I have to keep the positional order passed to `setDimensions` exactly as it is now. Any other callers of the old `Pdf417Detector` still need a look.

A test should decode a known PDF417 image and check the text, raw bytes, format and error-correction metadata. It should also run a multiple-barcode decode, and check that a blank image throws `NotFoundException` from both `decode` and `decodeMultiple`. A round trip through the writer, with dimension and margin hints, would confirm the encoding side still lines up.